The official Weibo screen does not reliably show the Weibo accounts that the login step downloads and caches. It looks in a different preference store from the one the data service writes to. The screen should list exactly the entries cached for the current city, the same way the quick-dial screen should. Otherwise users see an empty or stale list.

Right now `WeiboFragment` builds its list from `PrefsHelper.getKeyValues(ConfigKeys.DATA_SOURCE, "OfficialDataWeiBo")`. `BasicDataService` caches that same key with `PrefsHelper.putList(ConfigKeys.weiboPrefs, ...)`. Reader and writer name different constants, so they probably point at different preference files. That would leave the fragment with an empty list, and it would then build no rows. The service is moving to per-city stores in `SharedPrefTool` and gains `reload()` for a newly chosen city. So the simplest fix of pointing the fragment at `ConfigKeys.weiboPrefs` would just couple it to a store that is going away.

Instead I read through `SharedPrefTool.getValueList(SPKeys.SP_CITY_ODATA_WEIBO, "OfficialDataWeiBo")`, which is the exact store and key the service now uses with `setValueList`. `DialFragment` gets the matching change with `SP_CITY_ODATA_DAIL`. I still need to confirm that `getValueList` turns what `setValueList` stored back into `KeyValuePair` entries. The list is read only when the fragment is created, so a city switch is not picked up by a fragment that already exists. That is worth checking. A test should store a Weibo list through the service path and confirm the fragment shows the same entries. It should also confirm that an empty store leaves `weibo_list` unfilled.